In the JSON response handler of VolleyManager, the local holding the response text is named `toString`, which reads like a method call and makes the success path confusing. Rename it to something descriptive, with no change in logging or callback behaviour.

In the `onResponse` listener of the JsonBodyRequest, I take the response text from `response.toString()` and store it in a local called `toString`. I then pass that value to `XLog.e("jsonStr", ...)`, and on status 200 it goes to `callBack.onSuccess` twice: once parsed with Gson into `clazz`, and once raw. A variable named after the `Object` method makes lines like `fromJson(toString, clazz)` look like a typo or a method reference. The name also says nothing about what the value holds.

I am renaming it to `json`, which matches what the value is and what the log tag already says. I am only renaming, not restructuring the handler, so nothing else in the method or its callers changes. The variable is used only inside this listener. A test would check that `onSuccess` still receives the Gson-parsed object and the same raw string as before.